When the second splash screen is painted more than once (for example, it is repainted before its timer fires), the game can end up starting several times: more than one game loop thread runs after the game screen appears. The second splash should move on to the game exactly once however often it is painted, so that there is always a single game loop. Otherwise the game runs twice at once and cannot shut down cleanly.

Today SplashCanvas's paint method checks only `phase == 1`. On that branch it creates a new Timer and a SplashTask with `stage = 1`. Paint can run any number of times while phase stays 1, from a repaint, a show or some system event. Each of those runs schedules another stage-1 task, and each task probably leads on to starting the game, so several GameCanvas run loops can end up alive. The fix is a one-shot boolean field on the canvas. It starts false and is set the first time phase 1 schedules its task, and the branch requires it to be false. I could instead move the scheduling out of paint into whatever code switches the phase. But paint is where the timer lives now, and a guard keeps the change small and local. The first splash path is left as it is.

For the tests, the existing helper that returns the first thread with a `GameCanvas.run` frame should return all such threads, so a test can count them. The startup test should require exactly one loop, not just any non-null one. A new test waits for phase 1 on the same splash, forces two repaint/serviceRepaints rounds, waits for the game screen, and then pauses briefly so any extra scheduled task has time to fire before it asserts a count of one. The quit test just takes the first loop from the list.